The payment history detail screen's comment on the "From" origin row hedges about whether the row is hidden by default. Nothing confirms that non-TA payments never show an origin row. The hidden-by-default behaviour should be stated plainly and guaranteed by a test, so future edits can't break it quietly.

In PaymentHistoryDetailActivity, once the detail loads, the code fills tvEffectiveDate and tvExpiryDate from the first historyDetail entry. If that entry's product equals ConstantCommon.PRODUCT_TYPE_TA, it sets layoutFrom to View.VISIBLE and puts the entry's source into tvFrom. There is no else branch, so for every other product the row's visibility depends on the layout XML. The comment above this says the row is "presumably" hidden by default. That is guesswork in a spot where a wrong guess would show an empty origin row on non-TA payments.

I'll turn the comment into a plain statement that the layout hides the row, and back it with a test instead of adding an explicit GONE branch. The layout default is the contract. The test belongs in PaymentTest's existing detail check for a non-TA "Paid" payment. It should assert that layoutFrom's visibility is View.GONE, so any change to the layout default breaks that test. The TA path, which shows the row and sets tvFrom, keeps working unchanged.